The level screens keep their letter and answer tile views in static arrays, so every instance shares whichever views were set up last. An older screen, or one kept alive after a newer one is created, ends up touching another screen's views. The winning chime's player is also never freed after it plays. Each screen should own its own tiles, and the chime should clean up after itself.

In Level28, letterView is a private static final array that setupVariables() refills in each onCreate. Any instance handling a click after another instance ran onCreate therefore reads and writes the newer screen's TextViews, and the static reference keeps views from a finished activity reachable. Refilling the array does not make it per-screen, so I'm dropping static and making it an instance field. The id table idArrayLetter stays static because it is constant. The same fix applies to the letterView and answerView arrays in the other level classes. Some comments there still say the confirm arrays are static, and that probably needs a look.

The winning chime comes from MediaPlayer.create() and starts, but nothing releases it. I'll add an OnCompletionListener that calls player.release(). Create can return null, as the existing comment notes, so I should check whether that path still needs a guard. A test should create two instances and confirm that clicks on the first change only the first instance's views.